The generated serializers, including the one for the single taskLinkConversation field, are still written against the Apollo runtime's adapter, reader, writer and assertion types. The rest of the project is moving to its own JSON adapter layer, so these classes either block removing that dependency or behave as a separate, inconsistent island. I want this serializer on the project's adapter contract without any Apollo imports, with reading and writing behaving exactly as now: same field name, same missing-field failure, same handling of map-buffering writers. This lets the dependency be dropped across the whole set of serializers.

Today TaskLinkConversationSerializer implements Apollo's Adapter. Its fromJson loops while selectName(FIELD_NAMES) returns 0 and decodes the value each time through an ObjectAdapter wrapping TaskLinkConversationAdapter.INSTANCE, so the last occurrence wins. A null result, whether the key is absent or the value is an explicit JSON null, goes to Assertions.missingField followed by throw null. toJson writes the name, then either writes straight into a MapJsonWriter or buffers into a fresh MapJsonWriter and replays the root through Adapters.AnyAdapter with CustomScalarAdapters.Empty. There is also an unused stringAdapter local taken from Adapters.StringAdapter.

The need is only the dependency. Every Apollo type here has a counterpart in the project's own layer that the sibling serializers are being moved to in the same sweep: JsonAdapter with read and write in place of fromJson and toJson, JsonReader2 and JsonWriter2, NullableAdapter2 driven by StringBuilders.readObject in place of ObjectAdapter, JsonErrors.missingField in place of Assertions, BufferedMapWriter in place of MapJsonWriter, and JsonWriters.writeAny for replaying the buffered root. CustomScalarAdapters stays in the signatures but no longer comes from the Apollo import, so it probably resolves within the package; that needs a check. I am doing a type-for-type swap rather than restructuring the logic. The loop, the null check and the two writer branches carry the behaviour, and keeping them makes it easy to compare this class with its siblings.

A few details need care. The new read and write declare no IOException. That only works if the JsonAdapter contract also drops the checked exception, and callers that catch IOException around these calls probably need a look. TaskLinkConversationAdapter is reached through a lowercase instance field here, while the neighbouring adapters use INSTANCE. I have to match whatever that adapter actually exposes, and in read the local is still typed as the concrete adapter. writeAny takes no scalar adapters, whereas the old replay passed CustomScalarAdapters.Empty. That seems equivalent because the buffered root is plain maps and values, but I want to confirm writeAny needs no scalar lookup. The unused string adapter local now comes from Adapters.STRING. It is harmless, and I leave it so this class stays parallel with the others.

The edge cases should not change. A repeated key still keeps the last value. An explicit null still counts as missing, as the comment says, because the nullable wrapper yields null. throw null remains as the guard in case missingField ever returns. In write, the non-buffering path still brackets the nested object with beginObject and endObject on the temporary buffer and requires a non-null root. The buffering path still writes directly with no copy. I only update the comment to name the new writer type.

Other files need the same treatment. The serializers for phoneNumberUnblockBulk, taskChangeDueDate and conversationBulkDelete get the same conversion. They are not all uniform, though: one uses KeyedConfig, CoreAdapters.stringAdapter and BufferedJsonWriter. I should check that those names really line up with the shared interface and are not a second, divergent set. Any remaining users of the old Adapters, Assertions or ObjectAdapter in the package also have to move before the dependency can be dropped.

A test should pin down the observable contract. Reading an object with taskLinkConversation should produce TaskLinkConversationData holding the decoded value. A repeated key should yield the last value. A missing key and an explicit null should both fail through missingField with the field name "taskLinkConversation". Writing should produce the same JSON through a plain writer, which exercises the buffer-and-writeAny path, as through a BufferedMapWriter, which exercises the direct path, and a round trip should preserve the data.